The drag and swipe helpers built on QuickDragAndSwipe are wired through an in-house callback interface and unclearly named setters, not the listener types the adapter library itself defines. The helper that turns three plain drag lambdas into a listener should be a real OnItemDragListener and should be registered through the library's own drag-listener setter, so drag events reach the caller's functions with their arguments unchanged.

Right now DragCallbacks implements app.callback.MessageState and overrides onDragStart, onDragMoving and onDragEnd, each forwarding to the matching lambda. The setDragCallbacks extension hands it to QuickDragAndSwipe through k(...), whose meaning is unclear. I want the class to implement the library's OnItemDragListener and the extension to call setItemDragListener, and SwipeCallbacks to match through OnItemSwipeListener and setItemSwipeListener. Replacing the base type is cleaner than keeping the in-house interface and adding another adapter layer on top of it.

The trap is that the library's methods are onItemDragStart, onItemDragMoving and onItemDragEnd, the same names as the constructor properties. Inside an override, a plain call like onItemDragStart(viewHolder, position) resolves to the member function, so it calls itself forever. Each override has to call .invoke on the property explicitly. The nullable viewHolder on start stays nullable, matching the lambda's type. In SwipeCallbacks the library passes direction before position to onItemSwiped, so that one override must reorder its arguments into the lambda. A test should drive each callback once and check that every lambda fires exactly once with the same arguments, and in the right order for the swiped case. That also catches any recursion.